Clock-in photos taken with the in-app camera often come out sideways once the watermark is stamped on. The camera records rotation in the photo's EXIF data, and re-encoding the image throws that away, so the picture ends up in the wrong orientation. When the photo cannot be read or rewritten, the screen still returns a file to the caller as if capture had worked. Watermarked photos should keep the orientation they were taken in, and a failed capture or watermark should tell the user "拍照失败" rather than hand back a broken result.

Right now `watermark` decodes the saved file with `BitmapFactory.decodeFile`, copies it to a mutable ARGB_8888 bitmap, draws the clock-in lines, and writes a JPEG at quality 90 back over the same file. `decodeFile` ignores the EXIF orientation tag, and `compress` writes no EXIF at all. A sensor frame stored landscape with a rotate-90 tag is therefore written out as an unrotated landscape image. The lines are also drawn along the wrong edges. On top of that, a null decode returns quietly and an `IOException` is swallowed, and `onImageSaved` sets RESULT_OK no matter what happened.

I'll read `TAG_ORIENTATION` with `ExifInterface` after decoding. Rotations of 90, 180 and 270 map to degrees, and anything else counts as 0. I rotate the bitmap with a `Matrix` before copying, so the watermark lands on the upright image and its width and height are right. Copying the EXIF tag onto the new file would be the other route, but then the burned-in text would still be placed against the raw sensor layout, so rotating the pixels is the better fix. Flip and transpose orientations fall to 0 here; they probably don't occur from this camera, but that is still worth checking. If reading EXIF fails, I treat it as 0 and keep going.

For failures, I delete the file when decode returns null, when `compress` returns false, or when the write throws. `onImageSaved` then checks `file.exists()` and shows the toast on the UI thread instead of finishing with a result. Non-clock-in photos skip watermarking, so the check only matters for them if the file is missing. Tests should cover three cases: a JPEG tagged rotate-90 comes back with its dimensions swapped, an undecodable file leads to the toast and no RESULT_OK, and a normal photo keeps its size.